The EPG screen (route "egp") cannot be shown. The screen entry point, its programme-listing row, the helper that reformats a programme's panel time, and the scaffold that screens compose their content in have no working implementations. The screen's state also resets to an empty listing on every channel update, so even a rendered screen has nothing to show. I want the EPG screen to work end to end: a channel's days and programmes are listed, and choosing a programme opens its catch-up in the player.

The d_2 object is a collection of static entry points with short, unclear names. Each one forwards to the real implementation, the way L forwards to LazyScopeImpl.compose and J0/I0 forward to CoroutinesRoom.execute. The callers that render the EPG screen probably reach it through four of these names. The screen itself is t, taking onPlay, the MViewModel, the composer and change flags. The listing row is r, the panel time formatter is B0, and u is the scaffold wrapper. I expect none of them to have a working body yet. On top of that, MViewModel.operationStatusState maps every tvOperationState emission to a fresh empty EpgScreenState, so the screen could never show listings even with the entry points in place.

I'll follow the existing pattern and keep d_2 thin. Each entry point except u delegates to a dedicated screen object that holds the composable logic, the day grouping, the focus maps and the catch-up launch. Putting the composable body directly in d_2 would bloat an object that is otherwise pure forwarding. Some details differ per entry point. t casts the composer to androidx.compose.runtime.Composer. r drops its changed, defaults and composer arguments. B0 takes a value in "yyyy-MM-dd HH:mm:ss" and returns it in the given pattern; what it should do with a string that doesn't parse still needs a look in the formatter. u casts its content to a two-argument function and invokes it with the composer and 0. That is an unchecked cast, so a caller passing anything else fails at runtime.

Other pieces have to change with this. The view model should build the state through the channel branch of ViewModelOperation. The EPG load should key on the channel's stream id, not its stream icon. Choosing a date tab should reset the chosen programme. Tests should check that B0 converts a sample timestamp correctly, that u invokes its content exactly once with (composer, 0), and that r and t delegate without touching their flag arguments.